In GymDetailsWebFragment, the UserSession field and its constructor parameter are named `theme`. The name misleads anyone reading the tinting logic into thinking it is a theme object. It should carry a name that matches its type and role, with behaviour unchanged.

The fragment stores a UserSession in a field called `theme`. When it sets up the progress indicator, it checks `theme.context.isReady()`. If that is true, it tints the indeterminate drawable with `theme.context.primaryColor`; otherwise it falls back to `R.color.primary`. The comment above that block already talks about "the session's primary colour", so the code and its explanation disagree. A reader could easily go looking for a theme class that does not exist. I'll rename both the field and the constructor parameter to `session`, which matches the type and the comment.

This is a pure rename inside the class. The constructor keeps the same parameter order and types, so callers probably need no edits. I should still grep for any other use of the old field name within this class. The tint branch and the fallback behave exactly as before, so no new test is needed beyond confirming the class still compiles.